Some Java code elsewhere in the project reads several extended theme colours (secondary text, tertiary text, urgent, soon, success, soft border) from ColoresExtendidos. It expects packed long values through getters such as getTextoSecundario_0d7_KjU. The class does not offer them, so those callers cannot compile or run.

ColoresExtendidos is a data class of Compose Color properties. It is filled from a LongArray through the private color helper, which takes a predeterminados count, an index and a default Color. The Java callers want a plain long per colour, and they call getters whose names end in the suffix _0d7_KjU. That naming is unclear, but those call sites use it exactly, so the class has to answer to those names. The simplest fix is one explicit member function per colour. Each returns the Color's packed value converted with toLong(). I prefer this to putting @JvmName on the properties, because that would change how every Java accessor is named. Hand-written helpers on the Java side would spread the packing logic around.

Only the six colours the callers use get a getter. The others stay as they are. Color.value is a ULong, and toLong() keeps the raw bits, so the result may be negative. That is fine, because Color(value.toULong()) on the Java side rebuilds the same colour. The other files' call sites still need a check that their names and types match. A test should check that each getter equals the property's value.toLong(). It should also check that converting the result back into a Color gives the same colour, including a colour whose high bit is set.